StationsSubscription still pulls ServiceLocator from the old core.control package and calls getService. The locator now lives in the control package with a get method, and other code such as FetchStationsAction already uses it. The subscription should resolve ActionExecutor and StationStore the same way, so it compiles and behaves as before.

Right now StationsSubscription imports ServiceLocator from vwg.vw.prerelease.app4entry.core.control and calls ServiceLocator.getService in three places. Two of them fetch ActionExecutor to queue a FetchStationsAction: one in publishCurrentState and one in the event branch that builds an action with createWithStations. The third, in the else branch, gets StationStore and sets the stations directly. FetchStationsAction already calls ServiceLocator.get(StationStore.class), and the sibling subscriptions (tuner, presets, announcements, audio bindings, distance ranges) are moving to the control package and get too. This class has to follow them, or it is left pointing at the old API.

The fix is to change the import to vwg.vw.prerelease.app4entry.control.ServiceLocator and rename each getService call to get. I'm not adding a shim or keeping both names. The branching stays exactly as it is, including which path queues an action and which writes to the store directly, so nothing about behaviour changes. Anything else still calling the old locator probably needs the same edit, which is worth a search. The test should pin down that publishCurrentState submits a queued FetchStationsAction through the executor the locator returns, and that the direct branch updates the StationStore that get returns.